The downloads feed has two confirmation prompts, one for deleting the selected downloads and one for an already-existing download, and their text is drawn by two separate classes. Both do exactly the same thing: a column with a title over a body. Only the title and body differ. Any fix to spacing, alignment or skipping has to be made twice and can drift between them. I want one shared prompt-text piece that both dialogs use, with each dialog still showing the same title and body as today. The small remembered-state helper should also be usable by other classes in the package.

Today the delete confirmation passes a DeletePromptText to alertDialog, and the duplicate-link confirmation passes a DuplicatePromptText. Both run the same skeleton in invoke. They skip when the changed bits say so and the composer is skipping. Otherwise they open a column from DownloadsLayout.column with Arrangements.spacedBy(8.0f) and Alignments.start, invoke two child lambdas with a changed value of 0, and close with composer.end(true). DeletePromptText builds ImportSettingsContent(selectedIds, 11) and DownloadActionsLambda(7). DuplicatePromptText builds ScreenContent(15) and a DownloadDialogContent over the duplicate cast to DownloadItem, with kind 4. Nothing else separates them.

So the only real difference is which two composables go inside the column. Keeping two classes means the layout lives in two places. The same kind of duplication is being pulled out elsewhere too, such as the shared card opening for the path and source cards, so this fits the same cleanup.

I'll replace both with a single PromptText that takes a title and a body as Function2 and invokes them in order inside the same column. The call sites build the children themselves. One alternative, already common in this code, is an int "kind" switch like UpdateScreenContent(25) or DownloadActionsLambda(6). That would make the class carry both a PlayerState and a DownloadEntry, one of them always unused, and branch on the kind. Another option is a static helper taking the composer and two lambdas, but alertDialog wants a Function2 object, so I would still need a wrapper. Passing the two lambdas in keeps alertDialog's signature and the call shape unchanged.

Timing shifts a little. The child objects used to be created inside invoke on every composition. Now they are created once, when the dialog branch runs. ImportSettingsContent holds the selectedIds state object rather than a snapshot of it, so it probably still reads the current selection when invoked and the "Delete N Downloads?" count stays live. The cast of duplicate to DownloadItem now happens at the call site, inside the branch that shows the duplicate prompt, instead of at draw time. That branch is the one where a duplicate exists, so the cast should behave as before, but it's worth confirming that duplicate can't be null there. The skip check and the changed value of 0 passed to children stay the same.

Beyond merging the classes, I'll make rememberState package-private and document it. ButtonRowContent and ScrollIndicator should reuse it rather than keep their own copies, and whether those two currently duplicate it still needs a look. Once DuplicatePromptText and DeletePromptText are gone, I need to search the package for any other references to them before removing them.

A test should open each dialog and check what it shows. The delete prompt should show the count title for the current selection above the explanation. The duplicate prompt should show its title above the existing download's details. Both should sit in a start-aligned column spaced by 8. A recomposition that changes the selection while the delete dialog is open should update the count, which covers the earlier construction of the title lambda.